When the game info page goes into the background, the banner's videos should stop. Right now the screen can't reach the banner's playback control, so nothing is reset on pause and the page probably doesn't build. Leaving the page should reliably stop banner video.

In GameInfoBannerRecyclerView, both checkPlayersByOffset and updateVideoPlayback are private. The fragment's onPause calls updateVideoPlayback(pause = true), and that fails twice over. The method can't be reached from outside the view, and it takes no pause parameter. Its parameters are showThreshold, hideThreshold and releaseAll, and all of them have defaults. I could add a pause flag or a separate pause entry point. But updateVideoPlayback already has a releaseAll branch that resets the play state of every player from getVisibilityDkPlayerLogic. So I'll make the method public and have onPause pass releaseAll = true.

I'm also making checkPlayersByOffset public. The fragment probably needs to re-check playback by visible offset, for example after resume or scrolling. That means whoever calls it must pass a sensible visibleThreshold. The fragment is also being updated to renamed view-model members, and those call sites still need a look to confirm they match. A test should pin down that pausing the fragment goes through the releaseAll path and leaves no banner player in a playing state.